Several hand-written Parcelable models, including the profile user model, no longer compile because their manual parcel reading references the companion `CREATOR` on nested models, which Kotlin code can probably no longer reach. Parcel round-trips must work exactly as they do today.

Right now `ProfileUserDataModel`'s parcel reading reads an int presence marker. When it is nonzero, it builds the nested notification settings by calling `NotificationItemDetails.CREATOR.createFromParcel(parcel)`. That class, like `PaymentOrder`, `User`, `Vendor`, `OwnerItem` and the others I'm touching, is probably now generated through Parcelize. Parcelize's `CREATOR` is synthetic and can't be named from Kotlin source, so these call sites break. The way Parcelize supports getting the creator is `parcelableCreator<T>()` from `kotlinx.parcelize`. I'll use that instead of reflection or rewriting each parent as Parcelize, because it keeps the hand-written read order intact.

Nested types that still have a hand-written creator, such as `PaymentDetails`, `PropertyItem` and `PrimaryIdItemResponseModel`, keep `.CREATOR`. The marker has to stay read before the nested object, and the null branch stays as it is. A test should round-trip a profile with notification settings set and with them null, then check that every field after that one still comes back aligned.